In the map filter popup, the text-watcher callbacks that forward to ViewEvent's default implementations use meaningless parameter names (i, i1, i2). Readers can't tell which int is start, count, before or after. Give them descriptive names matching Android's TextWatcher contract, with behaviour unchanged.

The inner class in WlhMapFilterPopup overrides beforeTextChanged and onTextChanged. Both just delegate to ViewEvent.DefaultImpls with the same arguments. The three int parameters are called i, i1 and i2, so nothing says what each one means. The two callbacks also use different orders. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With anonymous names it is easy to mix these up when someone later adds real logic here.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll pass them through in the same positions. Java parameter names are not part of the method signature, so the overrides and callers are unaffected and runtime behaviour is identical. No test needs to change. At most, an existing check that the delegation still forwards the arguments in order would confirm that nothing moved.